The balance-lookup form classes for the Saldo endless rows and the account-list groups point at shared cached constants under names that do not agree. The same concepts appear as `Cache.pageFieldKeys`, `Cache.PageFieldKeys`, `Cache.sources`, `Cache.extFuns` and `Cache.ExtFunArgTypes`. The empty "else" action list likewise goes by several names. These references probably do not all resolve against the cache as it exists now, and the mix makes the classes fragile to build and hard to maintain. Every one of these classes should use one agreed set of cache entries, and the balance lookups should behave exactly as before.

In this Saldo endless class, the `ExprIf` branches that need an empty fallback build `new ActionList(Cache.pageFieldKeys.fallbackActions)`. The `GetSaldobalans` external call takes its result type from `Cache.pageFieldKeys.balanceType` and its argument types from `Cache.sources.getSaldobalansArgTypes`. The account-list lookup that fills attr[427] takes its argument types from `Cache.sources.getSaldoFromKontoListArgTypes`. The sibling classes name the same things differently. Group47 and Group48 use `emptyActions`, `saldobalansType` and `Cache.extFuns`. Saldo2's Endless2 uses `Cache.PageFieldKeys.elseActions` and `Cache.ExtFunArgTypes`. Because one concept has several spellings, these references probably point at members that are not defined under those exact names, so the classes cannot share the cached instances.

The fix is to settle on the cache's own entries and use them everywhere. The empty else-list becomes `Cache.PageFieldKeys.exprArr18` and the `GetSaldobalans` result type becomes `Cache.PageFieldKeys.tupleType12`. The argument type arrays come from `Cache.AccountingReportStrings`: `AmountTextArrayType` for `GetSaldobalans` and `CodeIntArrayType` for the account-list lookup here. The names are unclear, but they are what the cache exposes. I considered adding alias fields to the cache under each old spelling. I rejected that because it would keep several names for one value alive and hide the drift instead of ending it.

The main risk is picking a constant with the wrong shape, because nothing in these classes checks it. The `GetSaldobalans` call here passes an `ExprHead` of attr[418], then an argument I still need to confirm, then 1 and 1. The Saldo2 Endless2 call passes a string in that second position. `AmountTextArrayType` has to match that arity and order. The account-list call passes the attr[425] list and `ValueInt.valueInt0`, so `CodeIntArrayType` has to be a list-plus-int signature. `exprArr18` has to be a genuinely empty expression array, because every else-branch now shares it. `tupleType12` has to be the tuple type that the `LocBind` at index 4 expects.

Group47, Group48 and Saldo2's Endless2 need the same renames, including their field keys and the `GetSaldobalansList` types. The other Saldo classes and any remaining users of the old names still need a look. A test should confirm that the form classes build. It should then run the balance lookups on a sample account list and check that attr[420] and attr[427] get the same values as before, covering both the empty-list path and the negated-balance path.